On the order review screen, tapping submit again while a row's pictures are still uploading starts another upload of the same pictures, because nothing notices that one is already in flight. That can send duplicate images and trigger extra submit chains. A submit tapped during an upload should be ignored, and submitting should work normally again once that upload succeeds or fails.

Right now submit() returns early only when the order id is empty. For each row whose pictures are not yet marked uploaded, it starts a new Thread that uploads them. On success the callback sets setIsuploadImgs(true) on that row and calls submit() again to move to the next row. On error the callback leaves the flag false so a later submit retries. The per-row flag stays false until the upload finishes, so a second tap in the meantime sees the row as pending and starts a parallel upload. Its success then chains a second submit() as well.

I plan to add one activity-level boolean, uploading. Set it just before the thread starts, clear it in both the success and error callbacks, and check it next to the empty-order-id guard. A per-row "in progress" state on PingLunListInfo would also work, but the flow only ever uploads one row at a time before recursing, so one flag is enough. In onHandleSuccess the flag has to be cleared before the recursive submit(), or that call would bail out. The flag must also be cleared on error, otherwise submit stays blocked for good. The callbacks probably run on the main thread, which still needs a check. A test should pin down that a submit during an upload is ignored and that submit works again after both success and failure.